The Reed-Solomon encoder in CalendarTaskHelper exposes its main operation under the name correctErrors, and its array parameter is called received. This misleads callers. The method does not correct anything. It computes check bytes for the data part of the array and writes them into the tail. Anyone reading the tests or calling code could easily assume it is a decoder. The operation should be named for what it does, as encode, with a parameter name that fits. The existing behaviour, including its argument checks, must stay exactly as it is.

Today correctErrors(int[] received, int ecBytes) is the encoder path of CalendarTaskHelper, kind 10. It throws IllegalArgumentException when ecBytes is 0, and it also rejects a data length of 0 or below. It extends the cached list of generator polynomials in this.secondary up to index ecBytes. It copies the first length entries into info, computes the remainder, zero-fills the padding, and right-aligns the remainder in the tail of the same array. Nothing in that flow corrects errors. The name and the received parameter describe a decoder, which is the problem. The test already calls it on an array named sent and then runs a real ReedSolomonDecoder over a corrupted copy, so the mismatch is obvious there.

I'll rename the method to encode and the parameter to toEncode. I'll update the leading comment and the constructor's javadoc, which says correctErrors depends on the index-0 generator entry. I could have kept correctErrors as a deprecated alias, but a second name for the same mutation only keeps the confusion alive. Callers have to change anyway, so a clean rename is better. While I'm in the cache-extension branch, I'll also drop the redundant list2 local. It re-casts this.secondary even though list already holds that same reference. I'll read the last cached polynomial from list directly. Behaviour is unchanged because both names point to the same object.

I need to be careful that the rename touches every use of the parameter. That includes the length computation, the arraycopy into info, the padding loop, and the final arraycopy of remainderCoefficients. A missed reference would not compile, so the risk is small. The edge cases stay as they are: ecBytes of 0 is rejected, and ecBytes equal to the array length gives length 0, which is also rejected.

Other callers of correctErrors probably exist in the project. I still need to search for them and update each one, along with the Kotlin test. The test should keep pinning down the round trip for both the QR and Data Matrix fields: encode 20 data symbols with 10 check bytes, corrupt five positions, decode, and compare. It should also keep both IllegalArgumentException cases, now calling encode.